The listener callbacks on the comment-detail screen have vague, overlapping names. Both the reply list adapter and the header view expose the same generic voice-play callback, and the header's close callback does not say that it fires after a delete. The callbacks should be renamed to describe what actually triggers them. That way, wiring up the adopt, voice and delete behaviour is clear and stays hard to mix up.

In XmqCommentDeailActivity, the anonymous XmqComtDetailAdapter.ReplyActionListener implements onAdopt and onVoicePlay. The header view's listener also implements onVoicePlay, plus onClose. When the adapter's voice starts, the activity stops the header's voice. When the header's voice starts, it stops the list's voice. When the header reports onClose, it calls finishAndNotify. Two listeners sharing the name onVoicePlay makes the mutual-stop logic easy to misread. onClose hides the fact that this path follows a successful delete and that the list should be notified.

I'm renaming on the interface side so that names match meaning. The adapter's callbacks become adopt and onPlayStart. The header's become onOpenPlay and onDeleteSuccess. These are pure renames, and the bodies stay the same. The interface declarations and every call site in the adapter and header view have to change too. Any other implementers of these listeners elsewhere probably need the same update, which still needs a look. Compilation will catch any I miss. The behaviour to confirm is that each side's voice stops the other's and that a delete still finishes and notifies.